When downloading the local bodies for an election program fails because of a network or read error, the screen closes the progress dialog but shows no message, and the local body spinner is never rebuilt, so it stays stale or empty. On failure the user should see the download error, and the spinner should still be filled from the local bodies already stored.

In the background task, a connection or read failure returns the sentinel string "error". In onPostExecute the guard is `!s.equals(null)`, which is always true for a non-null string, so the else branch that shows the "Error in downloading Election Program" toast can never run. The sentinel goes to `new JSONObject`, which throws. The JSONException handler dismisses the dialog, but no message reaches the handler, so the spinner is left as it was. The comment above `result1` describes exactly this.

The fix is to make the guard compare against the sentinel, `!s.equals("error")`. That sends failures to the else branch, where I also post `handler.obtainMessage(1)`, the message that probably rebuilds the spinner from stored local bodies. I should check that message 1 really does that and dismisses the dialog, because the else branch does not dismiss it. I keep the JSONException path for malformed server replies. I also update the comment to describe the new behaviour. A test should force the task to return "error" and check that the toast appears, message 1 reaches the handler, and the spinner is repopulated. Valid 200 and 204 responses should behave as before.